Several card views check for their required child views through our in-house `app.helpers.ViewFinder` helper. This card, `EyebrowDetailsCardView`, is one of them. That helper repeats what the AndroidX view-binding library already provides, and it takes its arguments in the reverse order (id first, then root). So the cards disagree with the standard API and with any binding code generated elsewhere. The cards should use the standard lookup that view binding ships with. Their behaviour must not change: the same views are required, in the same order, and the same view is named when one is missing.

Today the card's binding chain calls `ViewFinder.findChildViewById(id, view)` for each required child: the details button, badge, icon, art image, details, image container and watched progress bar. Each lookup is nested inside the previous null check. Before each lookup, `missingId` is advanced to the id about to be searched. If any result is null, the chain falls through to the error that names that id. Only when every view is found is a `CircleRevealBinding` built from the root `ConstraintLayout` and the seven children.

Nothing here is broken in behaviour. The problem is that `ViewFinder` is a private copy of a lookup that `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` already provides, with the parameter order flipped. Keeping both invites mistakes when someone copies code between the two styles. I won't patch `ViewFinder` to match the AndroidX signature. Swapping to the library call directly is simpler, and it lets the helper be retired once no card uses it. The same swap applies to `ThumbCardView`, `DownloadsCard` and `PromoHeroBottomButtonsCard`, along with other cards that probably follow the same pattern. I'll grep for any remaining `ViewFinder` references before deleting the class. I also need to confirm that the module already depends on the viewbinding artifact, which is probably true because the binding classes exist.

The main hazard is the argument order. Every call has to become (root, id). Passing (id, root) will not compile, because an int cannot be a View, so the types catch that slip. I'll keep the order of the lookups and each `missingId` assignment exactly as they are, so the reported missing view stays the same. The casts also stay as they are. One thing still needs a look: whether `ViewFinder` did anything beyond a recursive `findViewById`, such as skipping the root or handling `ViewGroup`s differently. If it did, the AndroidX helper could resolve a different view.

For a test, I'd inflate the card layout and assert that the binding exposes each of the seven child views. I'd then use a layout missing a single view, say `R.id.card_icon`, and assert that the thrown error names that id rather than a later one. That pins both the lookup and the order of the checks.